The Robolectric UI tests repeat the same setup in several places. Each test class has its own @After method that closes opened screens. Opening Home's "today" tab and waiting for its first sync is written out by hand in the Tab3 fragment test, the match-device test and the lesson-flow test. The helper that fetches the next activity takes its arguments in an order that reads backwards. I want these flows to be shared and to read naturally: one way to open a Home tab, one reusable "open today's lessons" step that other tests can call, and no per-class cleanup boilerplate.

Right now Tab3FragemntTest has a private static openTab(HomeActivity). It clicks R.id.radio_tab3, looks up the Tab3Fragemnt through Ui.fragment, grabs its recycler_view and waits via Backend.await until the adapter reports 2 items. MatchDeviceActivityTest.openPlannedLesson repeats those same four steps inline. LessonFlowTest does the click-then-fragment part again, with its own wait for more than zero items. All three classes also declare an identical @After close() that calls Ui.closeAll().

The duplication comes from Ui having no notion of "a Home tab". Every caller rebuilds the pairing of radio-button id and fragment class by hand. I'll put a general openTab(home, tabId, fragmentClass) into Ui that taps the radio button and returns the fragment. Ui does not import HomeActivity yet, but adding that import fits there. The tab-specific knowledge stays in Tab3FragemntTest: the recycler id and the fact that the seeded backend yields exactly 2 lessons. I make it public static and rename it openTodaysLessons, because the name openTab now belongs to the Ui helper and would clash through the static import. MatchDeviceActivityTest then calls Tab3FragemntTest.openTodaysLessons directly, and it no longer needs the fragment import or the Tab3Fragemnt import. LessonFlowTest keeps its own weaker "> 0" wait, since it only needs the tab loaded before tapping btn_new. It just uses Ui.openTab for the tap and fragment lookup.

Moving the helper into Ui as a whole, including the wait for 2 items, would be wrong. That count is a fact about the test backend's fixture, not a UI primitive, and LessonFlowTest waits differently. So the split between Ui.openTab and the test-class helper follows that line.

The @After close() methods go away from all three classes. Cleanup of opened activities still has to happen, because Ui keeps a static OPENED list of controllers. I probably want the Backend rule to call Ui.closeAll() in its teardown, so every test using the rule gets it automatically. I need to check that Backend's after-phase actually does this before deleting the methods. Otherwise activities would leak between tests.

I'm also flipping next's signature to next(from, ActivityClass). It then reads in the order things happen: from this screen, the next one is that class. Every call site in these tests has to be swapped, including next(home, HomeActivity.class) in the offline test and the CourseActivity, CreateLessonActivity and MatchDeviceActivity transitions. Other tests outside these files probably need the same swap. The existing tests themselves pin the behaviour down: the sync counts, the offline list still showing 2 lessons, and the match screen's device counts. They must pass unchanged with the shared helpers. Running the suite in one JVM checks that removing the per-class @After hasn't let state leak across tests.